On the weekly opening-hours screen, the reducer that shows the error snackbar is typed against the main office info state rather than the opening-hours state. It should act on the opening-hours state, so a load failure shows an error snackbar instead of breaking.

ShowErrorSnackBarReducer casts its argument to planningstate.MainOfficeInfoUiState and rebuilds it through that class's static copy. It passes an ERROR SnackBarUiModel in the second slot, nulls everywhere else, and mask 509. Its siblings ClearSnackBarReducer and SetOpeningHoursTitleReducer have the same shape and clearly serve the opening-hours sheet. Meanwhile MainOfficeInfoUiState, now in app.feature.office, carries different fields such as isLoading, openOpeningHoursFragment and goBack, and gets its own Kotlin reducers. So the cast names the wrong type for the state these reducers receive.

I will retype all three to state.WorkspaceOpeningHoursUiState and keep the copy arguments and masks (509, and 510 for the title) unchanged. I should still check that this class's static copy takes the same ten-argument-plus-mask order. A test should apply the reducer to an opening-hours state and assert that only the snackbar changes, to ERROR, with every other field kept.